The local variable names in `getOpenConnection` in ConnectionHistoryPreference are vague. `keyArray` is really a Set, and `temp` hides what the object is. I want them renamed to say what they hold, so the lookup of the open connection reads clearly. Behavior must not change.

`getOpenConnection` takes the key set from `sharedPreferences.getAll()`. For each key it turns the stored string back into a `HotSpotConnection` with gson. It returns the first record whose `endData` equals 0, or null if none matches. The name `keyArray` is wrong, since it is a `Set<String>` and not an array. `temp` says nothing about the object being the stored record for that key. I'll rename them to `keys` and `stored`. That way the loop plainly reads as "go through the stored records until one is still open."

This is only a local rename. Nothing else in the method changes: the iteration order, the `endData == 0` check, the `break`, and the surrounding try block all stay as they are. Both names are local, so no other code needs touching. No new test is needed. Any existing test on `getOpenConnection` should still pass, and that is enough to confirm the behavior is the same.